A widget's presenter can miss a value saved while it starts. When an item's value is saved between reading the widget and starting to watch it, the widget keeps showing the stale value. The observer should deliver every save, and tests should no longer need a pre-sync workaround.

Right now createObservable reads the widget once with store.getWidget and only subscribes to store.observeWidget after that read completes, through concatWith. A save that lands after the read has produced its value but before the observe subscription exists is simply lost, so the presenter shows the old value until some later update. Tests work around this by running the widget sync before the page opens, or by re-saving items after show().

I subscribe to observeWidget first and merge in the one-shot read, so no window is left open. Merging brings a new ordering problem: the read may finish after an update has already come through, and it would then overwrite newer data. I add a scan that keeps the previous widget whenever the incoming one has an older getTimestamp. Equal timestamps let the newer arrival win. I considered startWith, but it would subscribe to the read first and reopen the same gap. Once this is in place, the synced helper in HubControlsTest can go, and WidgetsOnPageTest can save the final values before show(). Tests should pin down that a value saved before the page opens appears on screen, and that a stale read arriving late does not replace an update already emitted.